When a listening book's directory fails to load, for example because the server has no directory for that book, tapping "download all" reads the data of a list adapter that was never created. It should do nothing instead: start no download and queue nothing. It matters because a failed request is an ordinary case and must not break the screen.

In HearingInfoActivity, the click listener on dlall logs "下载全部" and then goes straight to hearingInfoAdapter.getData(). The adapter is only set up once the directory request succeeds. In onFailure the list stays empty, so hearingInfoAdapter is still null when the user taps the button. The existing null check is on beans, which comes too late. My plan is to return early from the listener when hearingInfoAdapter is null. The other option is to disable or hide the button on failure, but that ties button state to each failure path, and the button could still be tapped before any response arrives. A guard in the handler covers both the "still loading" and "failed" cases. I also need to reword the comment above onFailure so it says the button now does nothing.

For the test, HearingTestBase gets a startDirectory helper that returns the activity before its list arrives, and openDirectory is built on it. The test opens a book id that the test server answers with an error. It waits until the "出错" log appears under the HearingInfoActivity tag, then clicks imageViewDLALL. It checks that DataPool.downloadingHearingInfos stays empty and that no service was started.